The Mastercard fans screen presenter is built on a different set of reactive and error-handling types (Flowable, CompositeDisposable, a relay created with createDefault, ErrorMapper, and its own main-thread and IO schedulers) from the one the rest of the app's screens are moving to. The neighbouring Mastercard presenters are being brought onto RxJava 1, the Jake Wharton rxrelay BehaviorRelay and the app's MessageMaker. This presenter should be brought onto that same stack so the module builds as one consistent whole. The screen's behaviour must not change: the same combined list, favourite-team toggling, error display and threading.

Today the presenter merges five streams with Flowable.combineLatest: the user stream, which runs onUserLoaded on each emission, plus fan items, errors, team items and a relay of favourite team ids. It feeds them through DataCombiner, observes on MainThreadScheduler, subscribes on IoScheduler and renders the result. The subscription is held in a CompositeDisposable. The favourites relay starts with EMPTY_IDS via createDefault, so combineLatest never waits on it. Toggling a team pushes a fresh set with accept. Errors are turned into text by ErrorMapper.map.

The need comes from the surrounding code. The other Mastercard presenters, such as the players one and the sign-up code one, and the club calendar presenter are switching to rx.Observable, CompositeSubscription, com.jakewharton.rxrelay.BehaviorRelay, AndroidSchedulers and Schedulers, and the MessageMaker in ru.vellanix.apps.khl.widgets.errors. The view model interfaces these presenters consume are probably moving to Observable as well. If that is so, this presenter no longer matches them. It has to follow, and its constructor has to accept a MessageMaker wherever it is built.

I keep this a mechanical, one-for-one translation. createDefault becomes create(EMPTY_IDS), which still seeds the initial value. accept becomes call, toFlowable becomes asObservable, and map becomes makeMessage. Flowable.combineLatest becomes Observable.combineLatest. The scheduler calls swap to AndroidSchedulers.mainThread() and Schedulers.io(), and I keep them in the same order: observeOn and then subscribeOn. The players presenter is being reworked more freely, with subscribeOn on computation and onBackpressureLatest on its relay. I deliberately do not copy that here, because moving this stream's threading would be a behaviour change hidden inside a type migration. The field stays named errorMapper so the body reads the same, even though its type is now MessageMaker.

A few points need care. The comment on favouriteIds promises that combineLatest has a favourites value from the start. That only holds if the new relay's create(value) really emits the initial value to subscribers, which it should for a behaviour relay, so I want a test that proves it. The Combiner5 import from functions stays, while the players presenter moves to rx.functions.Func5. I still need to check that DataCombiner's type is accepted by rx Observable.combineLatest; if it is not, the combiner needs adjusting too. The AtomicBoolean guard on the server favourite is untouched, so the favourite is still applied at most once even if the user stream emits many times. Backpressure semantics differ between the two libraries. A relay exposed through asObservable could in principle overflow a slow downstream, but favourite toggles are user-paced, so I do not expect trouble.

Beyond this file, whatever constructs MastercardFansPresenter must pass a MessageMaker instead of an ErrorMapper. The FansViewModel methods, getUserRank, getFanItems, getError and getTeamItems, need to return Observable. Wherever the presenter clears or unsubscribes its CompositeSubscription on stop, the call must match the RxJava 1 API. I still need to look at that method.

A test should pin down the following. Nothing is rendered until all four interactor streams have emitted, and the favourites stream does not hold things up because of its initial empty set. Toggling a team publishes a new set and calls selectTeam only when a team is being selected. A non-null throwable in the error notification reaches view.showError through makeMessage, and a null one hides the error. The server favourite is applied only once across repeated user emissions.